StreamSpecValue stores its implementation options as a separate ImplementationOptions type, but the rest of the camera stack passes these options around as the CameraX Config interface from androidx.camera.core.impl. Callers that hold a Config cannot build a StreamSpecValue without wrapping or converting it, and anything reading the field gets a type that does not match the rest of the pipeline. The options should be held and accepted as a plain Config, so a stream's configuration flows through unchanged. Equality and hashing must keep their current meaning, including treating two null option sets as equal.

Right now StreamSpecValue has a public final field implementationOptions of type ImplementationOptions. It is set by the seven-argument constructor and used in equals and hashCode. The class is an immutable value type. equals compares resolution, originalResolution, dynamicRange, sessionType and expectedFrameRateRange directly. implementationOptions is the one field compared in a null-tolerant way, so two nulls count as equal. hashCode folds each field in with the multiplier 1000003, adds 0 for null options, and uses 1231 or 1237 for zslDisabled.

The problem is the field's type, not the logic. The options come from CameraX as androidx.camera.core.impl.Config, and this separate type forces a mismatch. I want the field, the constructor parameter and the two local variables in equals and hashCode to be Config, plus an import for it. I considered an adapter that converts a Config into ImplementationOptions, but that keeps a redundant type alive. It also makes equality depend on how well the wrapper forwards equals and hashCode. Holding the Config itself is simpler, and equality then follows Config's own implementation.

The null handling stays the same. A null Config still adds 0 to the hash, and two null options are still equal. One point needs checking: equals and hashCode now rely on Config's equals and hashCode. I should probably look at whether the concrete Config implementations in use compare by content or by identity. If they compare by identity, two specs built from separately constructed but identical options would no longer be equal.

Other code has to change with this. Every call site that builds a StreamSpecValue, and every reader of implementationOptions, probably uses ImplementationOptions now and needs updating. If nothing else uses ImplementationOptions afterwards, it may be removable. Tests should check that equal Config instances give equal specs with equal hashes, that null against null is equal, that null against non-null is unequal, and that different zslDisabled values change both equality and the hash.